Every click on the profile name's confirm button adds one more observer to the update result. These observers are tied to the activity, so after several edits a single name update fires every stacked observer. Each update should be handled exactly once, however many times the user has clicked.

Right now the click handler in ProfileNameClickListener calls updateName on the homeViewModel. It then calls updateResult.observe with fragment.requireActivity() as the owner and a fresh MultiCaseObserver. The owner is the activity, not the fragment or dialog, so these observers outlive each dialog and pile up. The next result emission is delivered to all of them, and each one acts on its own fragment/dialog reference. That probably means the result is handled several times.

The smallest fix is to clear the activity-bound observers on updateResult just before registering the new one. Then exactly one MultiCaseObserver is active per activity. One alternative is to observe once when the fragment is set up. Another is to observe with the viewLifecycleOwner. Either would need wider restructuring, because the observer captures the current dialog. The catch is that removeObservers(activity) drops every observer this activity has on updateResult. Other code that observes updateResult with the activity as owner still needs a look. The comment describing the behaviour has to be updated too. A test should click twice and then check that a single update result triggers the observer logic only once.